The UI tests rely on two overlapping helper classes for moving through MainActivity's tabs and reading list rows. The online-users test still uses the Nearby-specific one. One shared set of screen steps should serve every journey test. Row lookups should also work on lists longer than a single laid-out screen.

In the online-users test, `onlineList` opens the second main tab through `NearbySteps.mainTab`. It fetches `NearbyFragment1_1` through `NearbySteps.fragment` and compares `loaded(rv)` against the expected count. It also imports `row`, `rowWith` and `text` from NearbySteps. ScreenSteps already covers some journeys, so keeping both classes duplicates that logic. Its current `row` measures and lays out the list at a fixed 1080 by 4000, so rows past that height may have no view holder. I'm bringing `fragment`, `loaded` and `rowWith` into ScreenSteps. I'm also changing `row` to scroll to the position and wait for the holder. `rowWith` walks the rows through `row`, so it gets the same scrolling.

This test then points its static imports and calls at ScreenSteps, with the main-tab switch going through `ScreenSteps.tab`. The nested-pager switch that NearbySteps called `tab` gets a distinct name so the two don't collide. The other Nearby journeys (J12, J13, J14, J37) need the same move, and NearbySteps can probably be deleted once nothing uses it. The existing assertion that the online list holds every other user should still pass unchanged.